The football root fragment in the match module no longer compiles against the current event bus and JSON helper APIs, or against the current API of its child match-list fragment. The event bus lookups no longer infer a type. The JSON parse result is now nullable. The list lookup for live score updates does not type-check. The date picker assigns the child's current date as if it were a plain property. This breaks the build for the module. It should build again, and bus observers, live score and goal updates, and date selection should behave exactly as they do today.

Right now FootballRootFragment calls LiveEventBus.get with only a key for "key_attention_count_event", "key_match_filter_click" and "key_user_login_success". The bus's get is generic, and nothing at these call sites lets Kotlin infer the type parameter. The payload is never used; each lambda just reloads the attention count, opens the filter when isSupportVisible, or refreshes on tab index 4 and redraws the list regardless. Passing Any explicitly fixes inference and leaves behaviour alone. The basketball root fragment and MessagePanelControl hit the same problem, and the new chat base class already writes get<Any>, so I'm using the same form everywhere.

In the socket handler, msgType 100020 and the case above it parse it.msg into ReceiveChatMessage and then read receiveChatMessage.data. JsonUtils.fromJson now returns a nullable result, so that dereference fails to compile. I'm switching to receiveChatMessage?.data and feeding it into the second fromJson call. I'm not adding an early return here the way MessagePanelControl does, because that would restructure the handler. The existing ?.textMessage!! chain and its handling of the inner parse stay as they are. For well-formed messages nothing changes.

For the single-row update, mData?.indexOf(dataBean) doesn't type-check. The adapter's element type and the found bean's type probably don't line up as Kotlin needs for indexOf's receiver type. Giving indexOf an explicit Any? argument fixes that. It is still equality-based and still returns -1 on a miss, so the fallback to a full redraw when position is below 0 holds. The date selection path also assigns fragment?.currentDateTxt directly. The child fragment exposes that through setCurrentDateTxt, so I'll call it, which matches what the basketball side already does. currentDateStr still works as a property assignment. The basketball root goes the other direction for paramStatus and currentDateStr, and its fragment field is now internal, presumably so other code in the module can reach it. Any other callers of these child fragment members still need a look.

Testing is mostly about the build succeeding. After that, I need to check that a 100020 goal message still starts the goal animation per item, and that a score update still refreshes the matching row or falls back to a full redraw when the row isn't found. Picking a date should set both the child's date text and currentDateStr and then refresh. The three bus keys should keep triggering their handlers only under the existing conditions.